Several helper classes in the integral-wall code have names that say nothing about their purpose, such as the observer-notification singleton and the MD5 helper. Readers have to open each class to learn what it does. I want these classes to carry descriptive names, with every caller updated to match, including this image-download helper. The goal is easier maintenance, and behaviour must stay exactly the same.

This class, GLOSSED, uses two of the opaquely named helpers. It builds the icon cache file name by hashing the download URL with GRILLING.Md5. After a successful download it sets mIconIsDownLoadSuccess, then calls OVALWISE.getInstance().updateIcon() so the registered views refresh their icon. The names GRILLING and OVALWISE hide what the helpers do. Other files show OVALWISE acting as the notifier that views such as DELICATE and IntegralWallView register with and are removed from, and BARBASCO as the observer interface those views implement. So the clearer names are IntegralWallNotifier and IntegralWallObserver, and GRILLING becomes Md5Utils.

I'm doing this as a pure rename rather than adding wrapper classes or aliases next to the old names. Aliases would leave two names for one thing and keep the confusing ones around. In GLOSSED that means changing only the two imports and the two call sites. The cache file naming must keep using the same Md5 method, so existing cached icons still resolve to the same path. The updateIcon notification still fires at the same point in onDownloadSuccess, before philtred and the listener callback. Every other importer of these classes has to move in the same sweep, or the build breaks. I should search the project for leftover references, along with the companion renames WATCHFUL, WORDSMEN and UNLOOK. A test should check that the cache file name for a given URL is unchanged and that a successful download still notifies registered observers.